The shared helper object that applies a value only when it is present and passes a check is being retired in favour of plain top-level helpers in the same state package. IntentTracker still calls that object in two places. The first overrides the collected intent params with the dynamic source, medium, content and campaign values. The second adds the state value to the params of another event. Once the object is gone, those calls no longer compile. The tracker should move off it while keeping the same behaviour: null or empty values leave the params untouched, and non-empty ones are written in before the event is sent.

Today each override goes through PreferenceAccessor.applyIfValid(value, check, action). That call returns EmptyState when the value is null or fails the check, and otherwise runs the action and returns ValueHolder(Unit). Every call in IntentTracker ignores that result. The helper file is being rewritten as top-level functions, and the object goes away. Its replacement is the nullable extension applyIf(condition, configure). It takes the value as receiver, runs the block with the value as `this` only when it is non-null and the condition holds, and returns Unit. Since no caller here reads the Placeholder result, losing it changes nothing in this file. I prefer switching to the extension over keeping a local shim, so that one idiom remains.

The calls convert mechanically. The condition lambda is still a plain (I) -> Boolean, so `it.length > 0` stays as written. The configure block becomes a receiver lambda. In the state event, the assignment must use `this` instead of `it`, otherwise it won't compile. In the dynamic-override block, the actions already name dynamicSource, dynamicUtmMedium, dynamicContent and dynamicCampaign directly rather than the lambda argument, so those bodies can stay as they are. The import has to swap from PreferenceAccessor to applyIf, and any other callers of applyIfValid elsewhere in the project still need a look.

The edge cases are the same as before. A null value skips the block, an empty string fails the length check and skips it, and anything non-empty overwrites the param key. A test should pin down these three cases for each dynamic field and for state. It should assert which keys appear in the params passed to EventReporter.sendEvent, and it should confirm the event is still sent even when every override is skipped.